The terms-of-service action handler for the ride-request flow no longer builds against the current terms flow plugin and the shared unidirectional/action libraries. The plugin's constructor has a new set of parameters, the wrapped result type is now generic, and the action type the handler imports has moved. The handler needs to match these APIs again so the rider still sees the terms screen with a close icon on ride request, the existing feature flags still shape how it behaves, and accepting still runs the accept action.

Right now the handler opens the terms flow by calling appFlow.goTo with an LbsBffTermsOfServiceFlowPlugin. It passes terms built by buildTermsHelperContent, the RIDE_REQUEST context, a Close navigation icon, showFooter true, null subtitle and generalRequestId, two flags read with featuresProvider.isEnabled, and the helper as termsAndConditionsProvider. Its result handler takes WrappedResultAction<out UnidirectionalResult>, and Action is imported from actionhandling. None of this lines up with the current plugin and base types. The neighbouring effects already use WrappedResultAction<*> and import ActionInput from actions, and the ride-mutations effect already reads completionActionToRun from Result.Completed.

I'm going to move the call onto the plugin's current parameters rather than wrap or adapt the old ones, because the old names don't exist anymore. That means termsOfService from termsOfServiceHelper.termsOfService(), context and headerNavigationIconType keeping RIDE_REQUEST and Close, showPartnerLogo false, and termsOfServiceService taking the helper itself. The accept behaviour now goes in through onAcceptAction, so I'll pass action.onAcceptAction straight from the PolarisTermsOfServiceAction. showFooter, subtitle and generalRequestId have no counterpart, so they're gone. The feature checks switch from isEnabled to matches. DISPLAY_LINKS ends up on isJavascriptEnabled and EDIT_IN_EXTERNAL_BROWSER on isDomStorageEnabled. That pairing follows the order of the old call, but I should confirm with the plugin's semantics that it is actually intended.

For the result handler I'll take WrappedResultAction<*>, the same as the other effects, and drop the UnidirectionalResult import since nothing uses it now. The when over resultAction.resultAction keeps its meaning: both outcomes close the flow screen, and only Completed goes on to the accept action. With the star projection, the branch matching has to rely on the concrete result types, not on a bound. I also switch the Action import to actions.ActionInput aliased as Action, so the rest of the file's references keep resolving. Any other callers of the old plugin constructor probably need the same update, and that still needs a look across the project.

A test should check that handling the action navigates to a terms flow plugin with the RIDE_REQUEST context, the Close icon, the action's onAcceptAction, and both flags taken from the features provider. It should also check that a Completed result closes the screen and triggers the accept path, and that the other result only closes it.